The user-info loader on the Mine screen does not read clearly and is out of step with the other mine loaders. Its error mapping matches HTTP failures by an unclear type name, r.j, and it imports a coroutinesGet helper that the neighbouring loaders no longer import. Make it match them while users keep seeing the same messages.

Right now the catch block in MineUserInfoLoader turns any failure into an unsuccessful ZMResponse<MineModel> carrying a message. It gives "加载失败，请稍后重试" for r.j or ConnectException, "网络连接超时" for SocketTimeoutException, "数据解析异常" for JsonParseException, and an empty string for CancellationException. The type r.j tells a reader nothing. MineFragment and ResetPhoneCodeCheck now catch retrofit2.HttpException for the same purpose, so I'll use the fully qualified retrofit2.HttpException here too. That keeps this loader's messages the same as theirs.

The file imports app.api.coroutinesGet, which the other loaders drop. They call Api.coroutinesGet as a member, so I'll drop the import here as well. I still need to check that the call in this file resolves to the member and that nothing else uses that top-level import. A test should throw an HttpException, a ConnectException and a SocketTimeoutException through the loader and check that each one yields the expected message and an unsuccessful response. It should also check that a CancellationException yields an empty message.